The R resource ID test stores each nested class's top sixteen ID bits in a variable and set named as if they held only the type byte, but they include the package byte too. The naming misleads readers and should describe the value accurately.

For each nested class of R, the test reads the first field's value and shifts it right by 16 with >>>. That keeps the upper 16 bits, so the value is the package byte (0x7f) and the type byte together, not the type byte alone. The test then checks that this value is distinct across classes and shared by every field in a class, and asserts 8 distinct values. The logic is correct, but the name typeByte and the set typeBytes say otherwise. Someone reading it could "fix" the shift to isolate a single byte, or get confused by the separate 0x7f check.

I'll rename them to packageAndType and packageAndTypes. That matches the test's own name, idsCarryPackageAndTypeBytesAndAreDistinct. I could mask the value down to the type byte instead, but that changes what the test checks. Since the package byte is the same for every field, the distinctness and the count of 8 would give the same result either way. A rename keeps the behaviour and assertion messages unchanged. Nothing outside this test needs to change.